On the change-password screen, tapping the eye icon to show the old or new password leaves the field without a proper text input type. Some keyboards then misbehave or stop accepting normal text. Revealing a password should keep the field an ordinary, visible text field.

When newPassVisible or oldPassVisible is true, the handler calls setInputType(144) on newPassEdit or oldPassEdit. 144 is only the visible-password variation bits, with no input class set. Android treats class 0 as having no text class, so the IME can't tell this is a text field. Depending on the keyboard, it may switch layouts, drop suggestions handling oddly, or not type at all. The fix is to combine the text class bit with the variation, which gives 145. That keeps the handler's existing raw-integer style rather than switching to the InputType constants, so both branches stay consistent.

Both toggles need the same correction. The hidden-state branches in the else blocks probably deserve a look to confirm they also include the text class. The cursor reset with setSelection stays as is. A test should toggle visibility on each field and assert that the input type has the text class and the visible-password variation, and that typing still appends characters.